The PointrTest expectations no longer match the venue test data the suite loads. The geofence test walks to a spot that should sit inside a known geofence and expects "Coffee Corner". The level-order test expects levels indexed 1 and 2 titled "iad-main-1" and "iad-main-2". The tests need to reflect the current fixture so the suite checks real behaviour again.

Today the geofence test injects locations through positionManager.injectLocation. It starts at (0.1, 0.1), walks to (0.5, 0.5) and back, and asserts an enter followed by an exit. It also asserts the geofence name "Coffee Corner" and an extraData "Url" ending in offers/coffee. facilityLevelsComeBackInOrder expects the "iad-main" facility to have level indices 1 and 2 with matching "iad-main-N" titles. The venue data these tests rely on has probably changed. Levels are likely now zero-based, with descriptive titles for arrivals and departures. The geofence near the centre is probably now a "Welcome Zone" with a welcome offer URL, reachable at a different point.

I am only adjusting the test, not production code. The target point becomes (0.525, 0.325), which should sit inside the welcome geofence. The return to (0.1, 0.1) still has to land outside it, so the test keeps pinning exactly one enter and one exit on the same geofence object, plus its name and Url. The levels test keeps checking ordering, now expecting indices 0 and 1 and the titles "iad-main-arrivals" and "iad-main-departures". I still need to confirm these values against the current fixture.